Several dependency factories and the classes they build use misleading parameter and field names. In the geo store factory, the `GeofenceTransitionStore` dependency is called `geoController`, so readers expect a controller and not a store of transition state. The names should match the types they hold so the wiring is easy to follow. Behaviour and public signatures must stay as they are.

GeoStoreFactory keeps a `Provider<GeofenceTransitionStore>` in a field called `geoControllerProvider`. `get()` forwards that provider's value to `newInstance`, which passes it to the `GeoStore` constructor under the name `geoController`. `GeoStore` stores it in a field of the same name and calls `setIgnorePeriod` on it when it applies config. The name suggests a different kind of object than the one actually injected. The same kind of mismatch shows up elsewhere: `storeProvider` for a PayloadBuilder, `userStoreProvider` for a UrlBuilder, `eventSenderProvider` for a PendingIntentFactory.

I'm renaming every occurrence to `transitionStoreProvider` / `transitionStore`. That covers the factory field, the constructor and `create` parameters, the `newInstance` parameter, and the `GeoStore` field and constructor parameter. I'm leaving the public getter `getGeoController()` alone, because callers probably depend on that name. The argument order and types stay the same, so the wiring doesn't change. The other factories get the same treatment in the same pass.

No new test should be needed. The existing tests that build these objects through `create`/`newInstance` should still compile and pass, which confirms that nothing changed except names.